Errors thrown by flows that view models collect do not go through the shared error handling that failed results use. Screens therefore miss the standard client-error and broadcast-type handling. Flow failures should be handled the same way, and view models should be able to send one-shot events to the screen.

Today BaseViewModel sends failed results through handleResult and launchCatching. Those apply handleCatching with a per-call map of BroadcastErrorType handlers and fall back to handleClientError. Flows get none of this. The news loader imports a free-standing catchingFlow from a flows package, so errors from a flow follow a separate path. I am moving the behaviour onto the view model. Wrapping the flow in catch and calling the same handleCatching keeps one error policy instead of two. A null map becomes an empty map, so only handleClientError applies.

The third Int parameter is accepted and ignored. Its meaning is unclear, but keeping it lets the existing (flow, null, 7) call shape compile. catch only sees upstream errors. Values emitted before a failure still arrive, and the flow then completes normally. I am also adding a suspending emit that forwards to emitBroadcast. A test should check that a throwing flow runs the mapped handler or handleClientError, and that the collector finishes without rethrowing.